The search screen now needs to list the user's library songs alongside its artists and world songs. The lazy list cannot do that yet: asking for a key or content type for those rows fails with an unsupported-kind error. Library song rows need stable keys and a content type so they render and recompose correctly.

ItemKeyLambda picks a key or content type by its kind. Today kind 3 gives an artist key, 4 the artist content type, 5 a world song key of "world-" plus the mediaId, and 19 the content type "song". Any other kind throws UnsupportedOperationException. KeyLambda is gaining kinds 23 and 24 for the search screen's library songs, and they will hand each item to an ItemKeyLambda. So ItemKeyLambda needs matching kinds for the library song key and content type. Otherwise that path throws.

I add kind 20, which gives "local-" plus the SongDto's mediaId, and kind 2, which gives "song". The "local-" prefix matters because one mediaId can show up in both the world and library sections of the same list. Duplicate keys in a lazy list are an error, and the prefix keeps them apart. Reusing "song" as the content type lets rows of the same layout share composition. I also extend the header comment to cover the new kinds. A test should check that a world song and a library song with the same mediaId produce different keys, and that both content types equal "song".